The task worker thread's handlers for HTTP API requests, server contact lookups, DNS SRV and A lookups, and the local-address lookup all keep their result in a local variable called `rrr`. The name says nothing, so readers have to trace each branch to learn that it holds the reply being logged, forwarded and stored. Please give these locals a clear, self-describing name that reads the same in every branch. Behaviour must not change at all: the messages sent, the log text, the truncation and the fields that get set should all stay exactly as they are.

Inside the task dispatch in `AsyncTask`, each of several branches declares its own `String rrr` to hold whatever the owner returned. The HTTP request branch gets it from `httpApiRequest` and substitutes "ERROR: no answers" if it is empty. The API request branch gets it from `getServerContacts`, defaults it to "noneexists", sends it with the "SERVERCONTACTS:" prefix, passes it to `handleContactListAnswer`, and then cuts it to 100 characters before storing it in `answer`. The SRV and A branches get it from `resolveSrv` and `resolveA`, turn null or empty into "-", log it, and copy it into `dnsSrvAnswer` or `dnsAAnswer`. The Google local-address branch does the same with `getLocalAddrFromGoogle` and writes it to `localAddress`.

The only problem is readability. `rrr` does not say what it holds, and because every branch reuses the name for a different kind of result, the code is harder to scan and harder to review. In every case the value is the reply to the request this task carries, so `reply` describes it in all five places. I use the same name everywhere so the branches keep reading as parallel code, instead of choosing names per branch such as `contacts` or `srvRecord`. Per-branch names would be a little more precise, but they would hide the shared pattern: fetch, default if empty, store, log.

The name `reply` has to be free in each scope. Each declaration sits inside its own `else if` block, so the branches cannot clash with each other. I still need to check that the class has no field named `reply` that a bare reference would now shadow. Every use here is an unqualified local, and the fields are written as `this.answer` or plain `answer`. Assignments to `this.owner.dnsSrvAnswer` and the rest go through `this.owner`, so they are not affected. The new name also has to stay distinct from `this.request` and `this.argument`, and it does.

The order of each branch must stay exactly the same, because the order is what users observe. In the contact branch, the full string is sent and handled first, and only then is the local copy shortened before it goes into `answer` and the log. In the SRV and A branches, the null check comes before `.length()`. Renaming changes none of this. I will edit each occurrence in place and not restructure anything. That includes the `useAltDns` branch, whose two arms make the same `resolveA` call. A rename should not change behaviour, so that branch deserves its own look later.

Nothing else needs to change. Each variable is local to its block, so no callers, signatures or other files are involved. The string literals built around the value, such as "ANSWER,RESULT:", ", REQUEST:", ",EOFANSWER", "SERVERCONTACTS:" and the "EVENT,..." log prefixes, stay byte-for-byte the same, because anything parsing these messages depends on them. I will compile the file to catch any use I missed, since a leftover `rrr` would fail to resolve.

Tests can only confirm that behaviour is unchanged. For each task type, stub the owner's method so it returns an empty string, null where that applies, and a normal value. Then check the defaulted text, the exact string passed to `sendAnswer`, and the final `answer` field. For the contact request, use a reply longer than 100 characters and check two things: `sendAnswer` and `handleContactListAnswer` get the full string, while `answer` holds only the first 100 characters. For the DNS tasks, check that `dnsSrvAnswer` and `dnsAAnswer` get "-" when the resolver gives nothing back.